The view binding classes look up their child views through `R.id_2` instead of the regular `R.id` resource class. The meaning of `id_2` is unclear, and it breaks the expected link to the layout IDs. Every binding, including the payment item binding and the data binding implementations, should use the standard `R.id` references so it resolves the same IDs the layouts declare and compiles consistently.

Right now each binding's `bind` method sets `id` to a constant from `R.id_2`, such as `amount`, `amountLayout`, `description`, `line`, `paid`, `radioBtn` and `title`. It then calls `findViewById` or `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup comes back null. The data binding implementation fills `sViewsWithIds` from the same `R.id_2` class. It's unclear why the qualifier is `id_2`. Layout IDs normally live in `R.id`, so I'm treating the odd name as the defect. The fix is to swap the qualifier only and leave the lookup order, the casts and the missing-id reporting alone. I'm not adding an alias class for `id_2`, because that would keep the nonstandard name alive.

This is a mechanical rename, but it has to be complete across every binding class. The other classes change alongside this one, and some may still need a look. Any leftover `R.id_2` reference would fail to compile or point at the wrong ID. The root casts, such as `(RelativeLayout) rootView`, don't depend on IDs and stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws with that view's resource name.